The venue info screen builds its T20, ODI and Test tabs by calling a getter method on MatchType. MatchType now exposes the title as a property, so those calls no longer fit it. The tab labels should read from the property so the code compiles and behaves as before.

VenueInfoViewModel builds a list of VenueInfoTabItem entries for T20, ONE_DAY and TEST. Each entry takes a title from MatchType, an index (0, 1, 2) and formatted stats from result?.venue. The title currently comes from an explicit getTitle() call. Since MatchType is becoming a Kotlin enum with a title property, the idiomatic access is the property itself, MatchType.T20.title and so on. If the enum is Kotlin, a hand-written getTitle() would probably clash with the property's generated getter, so keeping the method alongside the property is probably not an option.

Only the title access changes here. The indices, the formatter calls and the ordering stay the same. I still need to search the project for any other getTitle() calls on MatchType and update them too. Those may be in Java sources, where the generated getter keeps working. A test should confirm that the three tabs still carry the same labels and indices as before.